The conjoint In compositor for single-byte alpha sources onto ARGB computes the wrong factor. It always returns the destination alpha unchanged, so the clamp never takes effect. The result should follow conjoint In semantics, where the source is scaled by min(1, destination alpha / source alpha), so that composited output matches the expected Porter-Duff behaviour.

Right now, in the per-pixel loop, faDivA is fixed at 255, so faA is 255 times the destination alpha (dv >>> 24) divided by 255. That just gives the destination alpha back. The "if(faA > 255)" clamp is then dead code, as the existing comment admits. Conjoint In needs the factor min(1, Ad/As), so the divisor has to be the source alpha, which is the low byte of sv. With that divisor the clamp does real work whenever the destination alpha exceeds the source alpha. I'm keeping the integer formula and the existing clamp rather than switching to floating point, because the rest of the loop already works in 0..255 integers.

A source alpha of zero would divide by zero. In that case I set faA to Integer.MAX_VALUE, which the clamp turns into 255. That is consistent with the limit of Ad/As as As goes to 0, and the source alpha itself is zero there anyway. The class javadoc also needs updating to state the new formula. Tests should cover four cases. When destination alpha is below source alpha, the factor should come out fractional. When destination alpha is greater than or equal to source alpha, it should saturate at 255. A source alpha of zero should not throw. A destination alpha of 0 should give a factor of 0.